The environment lighting and atmosphere update reads the current plane from a different field than the rest of the client. Movement, collision-flag lookups and scene-height queries all use the viewport's map index. When the two values disagree, the environment's primary node is placed on the wrong plane, and the update is fed that plane's data. Lighting can then lag or look wrong after changing floors. The environment code should use the same plane value as everything else, so the whole client agrees on which plane the camera is viewing.

In the environment block, the primary node's world position is built with PositionUtil.toWorld. That position and the later EnvironmentHost.instance.update call both take their plane from WorldState.plane, using the multiplier 1240320687. The movement code, the flood-fill checks and applyWindowConfig instead read ViewportUtil.mapIndex with the same multiplier. All but one of the scene-object lookups also read it, and so do the collision.flags indexing. So two fields are being used for one concept. Across related files I am merging other duplicated statics as well: the camera focus values, the fade "previous" colours, and the local player reference. This plane split is probably one more case of the same thing. If WorldState.plane is not written everywhere mapIndex is, the environment sees a stale plane.

I am switching both reads to ViewportUtil.mapIndex and keeping the 1240320687 multiplier, because that is how every other reader decodes it. The other choice would be to make mapIndex follow WorldState.plane. But mapIndex already has many more readers, so bringing the environment in line with them touches less. Nothing else in the block changes. The flag check before setSecondary stays. The EnvironmentException catch still leaves FrameTimer.lastUpdate alone, so the next delta still covers a failed frame. Before dropping WorldState.plane, I still need to check whether anything writes or reads it.

A test should change plane through the normal path and then check two things. The primary node's position must come from the same plane index that collision lookups use. The plane data passed to update must be for that same plane, including right after a plane change.